Shift-clicking in the equipment screen misbehaves. Moving gear out of an equipment slot never reaches the last hotbar slot, and items can be shift-moved into a slot that is not equipment. Worse, an equipment slot is refused whenever its index matches the selected hotbar slot: with hotbar slot 0 selected, the cape cannot be shift-clicked at all. Shift-clicks should reach the whole player inventory and back, while still never moving the item the player is holding.

The quick-move logic in ContainerEquipment has two problems.

The first is the ranges. Equipment items in slots 0..9 are merged into slots 10 through 45, because the end bound of 46 is exclusive. The other direction merges into 0 through 10. The player's 36 inventory slots probably start at 11, with the last hotbar slot at 46. Slot 10 seems to be something else, and I still need to confirm what it is. So I shift the outward range to 11..47. I also limit the inward range to 0..10, so it only targets the ten equipment slots. Slot 10 itself still falls into the else branch, and I'll check that this is right.

The second problem is the guard in slotClick that blocks QUICK_MOVE and QUICK_CRAFT on the held item. It compares only slot.slotIndex with player.inventory.currentItem. An equipment slot with the same index, such as the cape at index 0, is therefore treated as the held slot. I'll also require slot.inventory == player.inventory. I prefer this to comparing container slot ids, because it keeps the rule tied to the player's hotbar and doesn't depend on layout offsets.

A test should hold hotbar slot 0 and fill every other slot except slot 46. It then shift-clicks the cape and checks that the cape lands in the last hotbar slot.